The GameCanvas field names are misleading. The Midlet's canvas is called m_pBase, the puzzle level is called optionsMenu, and the menu screen is called board. Anyone reading the code or writing tests gets the wrong idea of what each field holds. The fields should be renamed to match what they are, so code and tests read correctly.

Today the test helper takes the game canvas from midlet.m_pBase and reads the PuzzleLevel "grid" field off game.optionsMenu. That field is really the running puzzle level: LevelSelect calls startLevel on it, and pauseApp adjusts its levelTicks when screenState is 16. The field called board is the menu whose cursor is reset on state 31. The names mislead, so I'm renaming them. The canvas becomes canvas, the level becomes puzzleLevel and the menu becomes menuScreen. Old comments that say "options menu" for state 16 are corrected to say level.

This is a pure rename with no change in behaviour. Every reference has to move together: the Midlet, LevelSelect, the tests and probably GameCanvas itself, where the fields are declared. The helper here only needs its two accesses updated. The reflective read of "grid" still targets the private field on PuzzleLevel, which is unchanged. The existing tests already pin the behaviour, so they just need to compile and pass under the new names.